On the choose-profile screen, when a recycled row that showed one profile's initials is reused for a student who has no photo, the old initials stay on screen. Students without a photo should show no initials, so no row carries a leftover label from another profile.

In ProfileItemAdapter's bind, the student branch sets up the photo when there is one. It probably never touches initialsText, which the non-student path fills in. RecyclerView reuses holders, so a row first bound to Carlos keeps his initials after it is rebound to Davi. The simplest fix is to clear initialsText with setText("") as soon as the student branch is entered, before the photo check. That resets the row on every bind no matter how it was used before. I prefer this to resetting in onViewRecycled, because that would miss a direct rebind of the same holder.

A test in ChooseProfileActivityTest should pin this down. After the list is loaded, it creates one holder from the adapter, binds it at position 0 (Carlos) and then at position 2 (Davi). It then asserts that the name reads "Davi Souza" and that initialsText is empty. The rest of that test, with the PIN and tutorial flow, should behave as before.